The network layer's services and managers, NewsAPIManager among them, still declare their return types with an odd placeholder observable type, Observable2, imported from an unclear package. They should instead use the standard RxJava rx.Observable, which the rest of the app is written against. Callers then get a normal observable they can subscribe to and compose with ordinary RxJava operators. Response types, endpoints and the scheduling each call already gets stay as they are.

NewsAPIManager holds its own NewsAPIService and exposes five calls: getNewsDetail, getNewsList, fetchNewsBanner, comment and getCommentList. Each one forwards the request object to the service and composes RetrofitEngine.applySchedulers(). It does no handler step and no unwrapping, so callers get InformationDetailResponse, HttpResponse and the other response types just as they arrive. The declared type is Observable2 from the unnamed package. It is unclear what that type really is, and it is not the rx.Observable that Retrofit's RxJava adapter and applySchedulers probably work with. So I am swapping the import for rx.Observable and changing each return type in this file. The method bodies stay as they are.

The manager returns whatever the service's compose call produces, so this only compiles once NewsAPIService also declares rx.Observable. That interface changes together with this file, and so do IMChatAPIService and PlatformAPIService/PlatformAPIManager, where the multipart and body placeholders become okhttp3 types. I still need to check that applySchedulers is typed as an rx Transformer, and that every caller subscribing to these methods builds against rx.Observable. A test should check that each manager method still emits the same response type with schedulers applied. At the least, the whole project should compile with no remaining reference to Observable2.